The wallet's credit card management page shows no way to add a card. Users can view, set a default, and delete saved cards, but cannot add a new one from there. The page should offer an entry to add a default credit card, and tapping it should open the add-card page.

Right now PaymentFragment passes an empty list for addCardEntries to CreditCardManageScreen, and its addCard callback does nothing. The class comment even says no add-card entries are listed yet. I want one default entry labelled from the add_default_credit_card string, wired to open AddCreditCardFragment through WalletUi.openFragmentWithDefaults. It passes the wallet server's wallet/credit-card address, built from the repository domain, and uses NavMode.AddStack so back returns to the card list. Other providers' entries belong with the add-card sheet, which I am leaving out. So a single hard-coded entry is enough for now, and the fragment comment needs updating to match.

For the test, I am extending the existing deletion test in WalletHomeEntriesTest rather than writing a new one, because it already reaches the management page. After the card is deleted, it clicks "Add default credit card" and waits until the content fragment is an AddCreditCardFragment. This pins down both that the entry text appears and that tapping it navigates.